The permission and API-level code in the contacts list fragment is hard to read. Version checks compare against bare numbers such as 16, and support-library classes and the Manifest class are written with fully qualified package names. The checks should name the Android release they mean and use short class names, in line with the cleanup in the other fragments and helpers. Behaviour must not change.

In ContactListFragment, the deferred permission request in the Runnable's run method checks Build.VERSION.SDK_INT >= 16 before calling FragmentCompat.requestPermissions. A reader has to know that 16 is Jelly Bean. loadContacts calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale by full package path. The first call also has a redundant pair of parentheses around it. The request array spells out android.Manifest.permission.READ_CONTACTS, while the Runnable already uses the plain Manifest. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value 16, so the comparison keeps its meaning. I'll also drop the package prefixes.

Shortening the names only compiles if ContextCompat and ActivityCompat are imported, and Manifest must resolve to android.Manifest and not to some app-level Manifest class. The import block still needs a look. The request code 121, the rationale branch and the grant check all stay as they are. A test only needs to confirm the same paths: a denied permission with rationale calls showContactsPermissionRationale, a denied permission without it requests READ_CONTACTS with code 121, and a granted permission takes the else branch.